The prescription entry detail screen in the patient health profile no longer compiles. Its navigation-args delegate comes from the wrong import, and its calls to the shared edit-text dialog, the alert dialog helper, the flow-collection helper, the snackbar helper, the doctor-note model and the view model's prescription entry update and delete methods still use argument names those APIs no longer accept. I want the screen building again against the current APIs with its behaviour unchanged: renaming, retyping or deleting an entry, adding an instruction note, and showing error snackbars should all keep working as before.

Today the fragment gets its arguments through navArgs imported from androidx.navigation. That is the Activity flavour of the delegate, so inside a Fragment it does not resolve. The Fragment version lives under androidx.navigation.fragment. Its sibling fragments, the lab test, lab test result and probably the others, are getting the same import fix, so this screen should match them.

The rest of the breakage is named arguments that have drifted from their definitions. Each of the three SingleEditTextDialog calls, for name, dosage and type, passes positiveBtnText and previousValue, but the dialog now takes finishText and text. The view model's updatePrescriptionEntry now expects prescriptionId and prescriptionEntryId, not prescription and prescriptionEntry. Its per-field parameters are now pMedicineName, pDosage and pDrugType instead of drugName, dosage and type. deletePrescriptionEntry takes the same two id names. DoctorNoteResponse is now built with data and isPrivateToDoctor. showAlertDialog wants message, negativeText, positiveText, negativeAction and positiveAction. collectLatestLifecycleFlow takes collect, and showLongSnackBar takes pMessage and snackType. The other fragments and the lab test error action are being moved to the same names, which tells me the new names are the ones to write against.

One way out would be to put the old parameter names back on the shared helpers, as overloads or aliases, and leave this call site alone. I don't want that. The other callers are already switching to the new names, and overloads would leave two spellings of every helper, with default-argument overloads that could become ambiguous. Switching to positional arguments is also a bad fit. updatePrescriptionEntry takes several optional fields, and each dialog is meant to send only its own. The comment in the code says so, and it also says the target comes from the navigation arguments, not from selectedPrescriptionEntry. Named arguments are what keep a dosage edit from landing in the medicine-name slot. So I keep every call named and change only the labels, and the values stay exactly as they are.

The note dialog needs a closer look. Its lambda hands back isHighAlert and the note text, and the old model had a field named isHighAlert. The new model has isPrivateToDoctor, so the dialog's flag now goes there. The naming suggests a possible change in meaning, and I should confirm with whoever owns DoctorNoteResponse that this field is really where the flag belongs. The existing guard still applies: an empty note sends nothing.

The behaviour around these calls must not move. Delete still calls deletePrescriptionEntry and then navigateUp from the positive action, and the negative action still does nothing. A UI state with no selectedPrescriptionEntry still leaves the views untouched. On an Error event, a fragment with no activity still skips the snackbar through activity?.let. The dialog titles, hints and the "Update", "Yes" and "cancel" texts stay the same.

The first check is that the module compiles, since that is what is broken. Beyond that, a useful test drives each edit dialog's callback and checks that updatePrescriptionEntry receives the prescription and entry ids from the navigation arguments plus exactly one populated field. It should also check that confirming delete calls deletePrescriptionEntry with those ids before navigating up, and that an error event without an attached activity does not crash.